Screens being brought over to Compose call a top app bar by title, a background colour and a back action, but the widget package has no such overload. It only offers aliases of TitleBar that take a title and back handler. Those call sites can't compile until a coloured variant exists.

The widget file already gathers thin aliases over TitleBar. TopBar sends its back key to onBack or onBackClick, and MyTopAppBar(title, onBack) just passes through. None of them let a caller set the bar's background. Screens that want a tinted bar by the name TopAppBar have nothing to call. This probably includes the new pages that also pick up the EmptyContent alias. I'm adding another one-line alias that passes title, backgroundColor and onBack into TitleBar. That fits the file's pattern, and it keeps all the layout in one place instead of copying it.

The name clashes with Material's TopAppBar. Callers need to import the widget version, and I should check that no file imports both without an alias. TitleBar needs a backgroundColor parameter, which I should confirm before relying on it. I also need to import Compose's Color. A simple preview or UI test should confirm that the colour reaches the bar and that tapping back calls onBack.